When the platform re-creates the history dialog through its empty constructor, for example after a configuration change or process restore, its context and fragment manager are null. The dialog then breaks when it uses the pickers and requests that depend on them. It should keep working after re-creation.

HistoryPop is a DialogFragment with two constructors. The two-argument one supplies mContext and fragmentManager. The empty one exists only because the platform needs it to re-create the fragment. The javadoc just asks callers to use the two-argument form. That does not help when the system restores the fragment, because the fields are null at that point. onCreate calls initData right after setStyle, and the pickers and requests that need both fields probably start from there, so they fail on a null.

The host activity is available in onCreate, so I will fill the fields there before initData runs. If mContext is null I take getActivity(). If fragmentManager is null and the activity is a FragmentActivity, I take its getSupportFragmentManager(). I guard each assignment so values passed through the constructor are not overwritten. The instanceof check avoids a cast failure on a plain Activity, but in that case fragmentManager stays null, so any later use of it still needs a null check. I will also update the javadoc. A test should re-create the dialog through the empty constructor inside a FragmentActivity and confirm initData and the pickers work.